Every Spring Boot integration test in the suite repeats the same setup: it boots ServiceApplication and autoconfigures MockMvc. The jobs tests, the repository tests and the mapper tests all carry this. Keeping that boilerplate in sync across dozens of classes is error-prone, and a class can drift into a different context configuration. That costs context caching and consistency. The tests should share one common setup, declared in a single place.

Today a test class like EgcConfigMaterialSkuJobsTest is annotated on its own with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It imports ServiceApplication and both annotations just for that. ApproveRepositoryTest, UccSpecMapperTest, the Smc and Agreement jobs tests, and the encode-rule test all repeat the same pair. If one class ever gains an extra annotation or property, Spring probably builds a separate application context for it. Startup time grows, and behaviour can differ from class to class without anyone noticing. I'd rather declare the context once in a shared base class, JobsBase in com.zenronix.dyc, and have each test extend it. That is simpler than a custom meta-annotation here, and it leaves room for shared fields later.

The base class has to carry both annotations so @Autowired MockMvc and JdbcTemplate keep resolving. Spring's test annotations are inherited, so subclasses need nothing extra. Tests in other packages reach the base by import. I drop the now-unused imports from each test and leave the test bodies and @AfterEach cleanup alone. No new test is needed. The existing tests should run unchanged, and they should probably all share one context.